User-type checks across the share module compare USER_CURRENT and user_type against bare literals 1 and 2. That makes it unclear which number means doctor and which means patient, and mix-ups are easy. The checks should name the role they test, with behaviour left as it is.

In ArticleInfoViewModel the web view setup registers the "yizhi" JavaScript interface, via WebOperation, only when USER_CURRENT == 2. The same literal 2 gates the purchase-result forwarding in ShareArticleInfoActivity and the prescription and article types in SearchPatientAllFragment. Elsewhere 1 gates the doctor-only paths, such as the reply input and real-name display. Nothing at the comparison says which role a number stands for. I want every check to use the shared constants from com.allaria.share.common, with USER_PATIENT for 2 and USER_DOCTOR for 1. I'll swap the literals rather than add helper functions, because the checks are simple equality tests and this keeps them one-to-one with today's code.

The behaviour must not change. USER_PATIENT has to equal 2 and USER_DOCTOR has to equal 1, and I still need to confirm both values where they are defined. Here that means adding the USER_PATIENT import and replacing the condition, and every other user-type comparison in the module needs the same treatment. A test should pin down that the interface is registered only for the patient user type.